The callback task reaches into DeviceControlImpl through a logger field called `logger3`. The name is unclear and does not say what the field is for. Every call site in the callback path has to repeat that odd name. The logging field on DeviceControlImpl should have a plain, descriptive name, and all callers should use it. Log output, the tags passed in, and the listener callbacks must stay exactly as they are.

In the callback task, the flow-request branches for changed-state commands (such as RESUME_DSP and SET_WIND_DETECTION_STATUS) and for read commands (such as GET_NVKEY_RESP_NVID and GET_WIND_DETECTION_STATUS) do the same three things. They notify the global listeners on DeviceControlImpl, write a debug line through `logger3.d` with the instance's `logTag`, and then call the request's own listener if one is set. The surrounding catch sends any exception to `logger3.e`. The numeric suffix gives no hint of what the field is or why there would be a third one, so readers of this cross-class access have to guess. I'm renaming the field on DeviceControlImpl to `logger` rather than adding an alias or a getter. A second name for the same object would leave the confusing one in place, and this class already touches other DeviceControlImpl fields directly.

The DeviceControlImpl side is the important part. The field declaration changes there, and so do all of its internal uses. Before I settle on `logger` I need to check whether that class already has a field named `logger`, or whether `logger1` and `logger2` exist too. A clash would either fail to compile or quietly send output to a different logger. I also need to search the whole project for any other reader of `logger3`. The message strings, `logTag`, and the order of notify, log, then listener all stay the same. A test should drive a changed request and a read request and check three things: the debug message "state = updateOnChanged: " or "state = updateOnRead: " followed by the type, the global notification, and the listener call. It should also check that an exception thrown inside the switch is logged and not propagated.